The channel tab adapters in the live fullscreen fragment and several sibling fragments are built on a base type with the unclear name `a_2`. Its methods are single letters: `a()` gives the count, `b()` the indicator, `c()` the title view and `e()` the refresh. Anyone reading or changing tab behaviour has to guess what each override does. These adapters should use the magicindicator library's own navigator adapter, with its descriptive method names. Tab count, title views, the missing indicator and the refresh after toggling fullscreen must all behave exactly as they do today.

Today `LiveFullscreenFragment` keeps a `navigatorAdapter` field typed as `a_2`. `getNavigatorAdapter()` creates it lazily through `initCommonNacAdapter()` and reuses it, so each reload hands the new navigator the same instance. The anonymous subclass overrides three methods. `a()` returns `channelList.size`. `c(context, index)` builds a `MainChannelTitleView`. `b(context)` returns null, so no indicator line is drawn. `setParentFullscreen` flips the parent's fullscreen flags and then calls `e()` on `parentFragment.getChannelNavigatorAdapter()` to redraw the tabs. The behaviour is fine; the problem is that the names convey nothing.

The same navigator is already in use here: `MagicIndicator` is imported, and sibling fragments build `CommonNavigator` directly. So the clear fix is to subclass the library's `CommonNavigatorAdapter` and override `getCount`, `getTitleView` and `getIndicator`, calling `notifyDataSetChanged` where `e()` was called. I considered a type alias over `a_2`, but it would leave the single-letter overrides in place, which is the actual pain.

I will keep the `c_2` and `d_2` return types for now. Renaming those is a separate step, and it is wider because indicator and title view classes across the project return them. I still need to confirm that the library's `getIndicator` and `getTitleView` signatures accept these types as return values, including the nullable `c_2?` that this fragment and `MainSGYFragment` rely on.

This cannot land alone. `MainBSGCFragment`, `MainSGY2Fragment`, `MainSGYFragment` and `CqljPolicyFragment` all subclass the same base and must switch together, and each file drops its `to.a_2` import. `MainSGY2Fragment` overrides `getNavigatorAdapter()` from `MainFragment`, so I need to check `MainFragment`'s declared return type and `getChannelNavigatorAdapter()`. The call to `notifyDataSetChanged()` only compiles if that method returns the library adapter, so `MainFragment` probably changes too, along with any other `a_2` users I find in a search.

A test should pin down three things. The tab count tracks `channelList.size` after the list changes. No indicator is attached. Toggling fullscreen through `setParentFullscreen` still refreshes the parent's channel tabs. It should also check that `getNavigatorAdapter()` returns the same instance across calls.